The column floater still computes its base position and its margins with the stream library's rectangle type. The rest of the floater hierarchy is moving to the layout package's own bounds type. The floater should work in that type end to end, so the two overrides match the base class again and the layout code stops depending on the stream rectangle here.

Today `computeBasePosition` builds an `app.stream.Rect` from `left`, `top`, `start` and `end` and passes it through `adjustPosition`. `applyMargins` takes a `Rect`, orients it with `orient(getParams().getPlacement(), 2)` and then `grow`s it by the four margins. The left margin is widened by `offsetX` and the right by `offsetY`. Once `FloaterBase` declares these hooks with `Bounds3`, the old signatures no longer override anything. So I switch both return types and the `applyMargins` parameter to `Bounds3`, construct `Bounds3` with the same four arguments, and drop the `Rect` import.

On `Bounds3` the two operations are named `applyWrap` and `outset`. I keep the same arguments in the same order: placement and 2, then the margins with their offsets. I still need to check that `applyWrap` and `outset` mean what `orient` and `grow` meant, since the float's box must not shift. The clamping of `top` through `clampToSize` and the span and wrap mode branches are left as they are. A test should lay out column floaters with nonzero margins and border offsets under the different placements and check the resulting bounds against known positions.